The session-timeout and menu code in this activity is hard to read. In the expiry check, the flag, the two times and the elapsed-seconds value carry names like flag, t, date1, date2, startDate and myDeviceModel, which say nothing about what they hold. The onPause timestamp has the same misleading name. The list adapter casts the results of findViewById when it doesn't need to. The sibling screens are getting the same cleanup. I want the code renamed and tidied so its intent is clear, with no change to how sessions expire or how rows render.

Right now isSessionExpired reads the stored "puseTime" string, formats the current time with the "EEE MMM d HH:mm:ss zzz yyyy" pattern in Locale.US, and parses both strings back into dates. It then turns their difference into whole seconds and compares that against "sesstime" parsed as an integer. It returns 1 and shows a "Session Timeout" toast when the elapsed time reaches or passes that value. Any exception leaves the result at 0. The logic is fine. The names are the problem. "myDeviceModel" holds a formatted timestamp, not a device model. "t" is elapsed seconds. "date1" and "date2" hide which one is now and which is the pause time. "startDate" is really the pause time.

I'm limiting this to renames and redundant-cast removal rather than restructuring the method. I could collapse the duplicated DateFormat and SimpleDateFormat instances, or compute seconds with a simple division. But the comments explain that the format round trip deliberately drops milliseconds, and both paths must use the identical pattern that onPause writes. Touching that is a behavioural change I don't want mixed in with a readability pass. The int return, the odd catch-with-semicolon and the "puseTime" key spelling all stay as they are too. The key is persisted storage, and onCreate and onResume probably write it as well, so renaming it would break the pairing with those writers and with previously stored values.

The concrete renames are as follows. flag becomes expired. startDate becomes pauseTime. myDeviceModel becomes currentTime, both in the expiry check and in onPause. date1 and date2 become now and pauseDate. t becomes elapsedSeconds. I'm also dropping the toString calls on values that are already Strings, since parse accepts them directly. The null-handling is the same: previously a null "puseTime" threw on startDate.toString(), and now sdf.parse(null) throws instead. Either way the catch sets the result to 0, so a missing or empty pause time still counts as a live session.

In the adapter's getView, the casts on findViewById for srv_name, srv_name_dtl and list_image are redundant with the generic findViewById, so I remove them. That assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config. The Typeface local myfont becomes font. Font loading stays inside the outer try, so a failure still returns the row with its default typeface.

The same pattern shows up elsewhere. ResultActivity has casts on its three views and an "extra" bundle that reads better as "extras". FingrActivity casts its Switch. I'm cleaning those up together so the screens stay consistent. I'll leave ResultActivity's handling of missing "msg" or "stats" alone, since that's outside a rename.

For verification, behaviour must be identical. A test should store a pause time formatted with the shared pattern some seconds in the past and set "sesstime" to a threshold. It should then check that isSessionExpired returns 1 once elapsed seconds reach the threshold and 0 just below it. It should also return 0 when "puseTime" is empty or "sesstime" is non-numeric. Another check should confirm onPause writes a string that isSessionExpired can parse back. For the adapter, rows should still show name, detail and icon as before.